When a sapling's bone-meal growth attempt fails, the player still loses one bone meal from anywhere in their inventory, even when they right-clicked with an empty hand or with some other item. Only a player actually holding bone meal should pay for a failed attempt.

Right now the else branch in GSSapBonProcedure is reached whenever the chance, item or sapling check fails. For any PlayerEntity it runs func_195408_a on the inventory, removing one item matching Items.field_196106_bc. Because the only guard is the instanceof check, a player who right-clicks a sapling with an empty hand, or holding something unrelated, silently loses bone meal from some other slot. Non-players are already left alone, and that stays the same.

The fix is to add a second condition: the item in the main hand (func_184614_ca().func_77973_b()) must be the bone-meal item. I'd rather add that guard than reshape the removal call, because the removal itself is correct once we know the player is holding the item. The sibling procedures for the Hillow and Petrified Tree saplings, and the newer GSSapBonProcedure, have the same flaw and need the same hand check. A test should right-click a sapling with an empty hand while bone meal sits in another slot, and assert that the stack count stays the same.